In the settings screen, downloading the app update a second time in the same session does not behave like the first time. Each new download should set up and show its progress dialog again. Also, closing the settings screen should stop the app from keeping a reference to it, so a destroyed screen is not held in memory or used later.

Today the handler sets the max to 100 and shows the dialog only while hasSetTheProgress is false, then sets the flag to true. Nothing ever sets it back for the activity, so a later download in the same screen skips that first-message setup. Separately, onCreate assigns the static instance to this and nothing in this class clears it. Once the screen is destroyed, the static field still points at a dead activity, which leaks it and lets callers reach it.

For the flag, the natural point to reset it is the completion branch where total == current, right after the dialog is dismissed. Then the next download's first message does the setup again. For the static field, I add onDestroy and null instance only when it still equals this. A newer settings screen may already have taken over the field, and clearing it without that check would wipe the newer screen's reference. I also update the comments on the flag and on instance so they describe the new lifecycle. A test should check that a second download shows the dialog again, and that instance is null after destroy unless a newer screen has replaced it.